The IPO page still uses the old base-class names, `layouttitle` for the title view and `setCurrentPageId` for the page call. Those names are being renamed across the codebase to clearer ones. This page should use the new names so it stays consistent and keeps compiling.

Right now `NewStockIPOActivity.onCreate` puts the page title into `this.layouttitle`, which it inherits from `BaseWebContentActivity`. `onResume` shows the "page18" ad and then calls `setCurrentPageId(PageId.NEW_STOCK_IPO)`. The base members are being renamed to `titleView` and `trackScreen`. `OilQuoteActivity` moves to `trackScreen(PageId.OIL_QUOTE)` in the same way. Other classes get similar field renames, such as `countryText` and `selectedIndex` in `DeclareTrialActivity`, and `code` and `description` on the web result data. So this activity has to follow or it will stop compiling.

This is a pure rename, and nothing about behaviour should change. The same string resource still becomes the title. The ad call still runs before page tracking. The button text, back listener and web view client stay as they are. I will not add aliases for the old names, because a single naming scheme is the whole point.

Any other subclasses that use `layouttitle` or `setCurrentPageId` probably need the same edit, and a project-wide search will confirm that. A test should check that resuming still reports `NEW_STOCK_IPO` and that the title text is unchanged.